The first argument of `sendPosition` is named `x`, but it is written as the first byte of packet 50 and is probably a scene identifier, not a coordinate. The name should say what the value is, matching how other packet senders name a scene argument, so callers stop passing a coordinate by mistake.

Today `sendPosition(int x, int y)` flushes the screen when `Session.phase` is 0, starts packet 50, and writes `x` and `y` with `writeByte`, then `GameState.cursorX` and `GameState.cursorY` with `writeShort`. Putting `x` next to the cursor coordinates suggests it is a screen position. In the sibling sender `playSound`, whose doc says it leaves for a scene (9 being the home map), the same kind of single byte is being renamed to `sceneId`. The first byte here is probably that same scene number.

I will only rename the parameter to `sceneId` and update the comment about truncation, which still holds: 300 goes out as 44. Behaviour and the wire format stay the same. I am not renaming `y` because its meaning is still unclear. Call sites should be checked to confirm they pass a scene value. A test should pin the bytes written: the scene id's low 8 bits first, then `y`, then the two cursor shorts.